The notification code uses leftover placeholder names that say nothing about what they hold: actionIntent1 and actionPendingIntent1 in the GCM listener, intent9, yourIntent, and a misspelled capitalized Milisecond parameter elsewhere. This makes the code hard to read and review. The variables and parameters should get clear, conventional names that describe their purpose. Behaviour must stay exactly the same.

In MyGcmListenerService, the notification is built from an Intent aimed at NotificationService. That Intent carries the "priority" and "playlink" extras. It is wrapped in a PendingIntent through getService, with gcmModel.getPriority() as the request code and FLAG_ONE_SHOT, and then set as the content intent. The trailing "1" in actionIntent1 and actionPendingIntent1 suggests a second action that does not exist in this method. So I'm renaming them to actionIntent and actionPendingIntent. I keep the extras, the request code, the flags and the builder chain untouched, because the names are the only problem. The same pair appears in NotificationService's own notification builder, so I use identical names there to keep the two places consistent.

Other names get the same treatment. intent9 becomes playIntent, yourIntent in MyBroadcastReceiver becomes serviceIntent, and SetAlarm's Milisecond parameter becomes milliseconds. All of these are locals or parameters, so callers see no difference. The one thing to watch is that every use inside each method is renamed, so nothing is left pointing at an old name. The compiler will catch any that I miss. Extra keys like "priority", "playlink" and "isSend" are strings shared between the sender and receiver, so they must stay as they are. No new test is needed; existing notification flows should behave identically.